On the teacher's live-class upload page, tapping a link to another site opens it inside the app's web view instead of the phone's browser. The page can also show a stale cached copy instead of fresh data from the portal. Separately, if a teacher opens the photo or video gallery and goes back before the list has loaded, the loading dialog may stay on screen, and the late answer may still fill the closed screen. Portal links should stay in the page, other sites should open in the browser, and leaving early should close the progress dialog for good.

Right now the live-class upload screen in EmpLiveClassActivity builds its portal address as a local string and sets the cache mode to LOAD_CACHE_ELSE_NETWORK. Its MyWebViewClient.shouldOverrideUrlLoading loads every URL into the same web view. So any outside link opens in the embedded page, and a cached copy of the portal page can win over a fresh one. FeesActivity has the same pattern, and I am changing it the same way. This test file only needs to cover the live-class and gallery behaviour.

For the live-class screen I keep the portal address in a field, portalUrl, so the client can compare hosts. If a URL's host is non-null and matches the portal's host, it loads in place. Anything else goes out as an ACTION_VIEW intent. Both branches return true. I compare by host rather than by a fixed prefix because the portal URL carries per-session query parameters. An exact-prefix check would wrongly reject portal pages like the add form. A URL with no host, such as a bare scheme link, goes to the browser rather than being loaded in place. I switch the cache mode to LOAD_DEFAULT so every opening asks the network.

The test signs in a teacher, taps live and then the upload card, and follows to EmpLiveClassActivity. It asserts the cache mode is LOAD_DEFAULT. It takes the WebViewClient from the shadow. A portal add URL on the same host must be overridden and become the last loaded URL. A URL on another host must also be overridden, but the last loaded URL must stay the add page. The next started activity must be an ACTION_VIEW whose data string is that outside URL. Using the shadow's client directly avoids needing a real page load.

The gallery part is about timing. The photo and video gallery activities show a progress dialog while fetching their list. Those screens still need a look to confirm how they handle being destroyed mid-request. Most likely the dialog is left up, and the response callback later sets an adapter on a dead activity. The fix belongs there: dismiss the dialog on teardown, and ignore the late response.

To test this deterministically, I hold the fake server's data monitor, which the server presumably takes before answering, so the answer waits. Inside that block I click the grid's first row. I build the started activity with Robolectric.buildActivity and set it up. I check that the latest dialog is showing, then finish and drive pause, stop and destroy. The dialog must no longer be showing. After releasing the lock and calling settle(), the dialog must still be hidden and the closed screen's grid must have no adapter. I run this for both the photo gallery and, via the drawer, the video gallery, since both screens share the problem.